The search screen fragment sets up a layout listener on the activity's content view and registers activity lifecycle callbacks with the application, then never removes them. Each time the fragment's view is recreated, more listeners and callbacks pile up. They stay alive after the view is gone and keep reacting to layout changes. The listener and callbacks should last only as long as the fragment's view.

Today the setup code takes the first child of android.R.id.content and attaches a layout listener to it through layoutListenerHolder. It also builds an ActivityLifecycleListener and registers it with activity.getApplication(). The comments even say this is deliberately tied to the activity and not to the fragment's view. Nothing ever undoes either registration. After a back-stack round trip or a view recreation, the old holder and callbacks stay attached to the application and the content view. They probably still reference the stale fragment state and keep firing, which leaks memory and can act on views that no longer exist.

The fix is to scope both registrations to the view lifecycle. I'll observe getViewLifecycleOwner().getLifecycle() and on ON_DESTROY call layoutListenerHolder.unregister() and unregisterActivityLifecycleCallbacks. I'm using the view lifecycle owner rather than the fragment's own lifecycle because the fragment can outlive its view while the setup runs again with each new view. This assumes setup runs after the view exists, so getViewLifecycleOwner() doesn't throw. I still need to check where this method is called from, and that unregister() is harmless if the ActivityLifecycleListener already removed the listener. A test should recreate the fragment's view several times and confirm only one listener and one callback stay registered, and none remain after the view is destroyed.